Two tests in the bill-pay dashboard Robolectric suite are unreliable. The payment-submission test does not dependably find the confirmation header: it waits only for the confirmation list's adapter to report items, then lays the list out with zero-size measure specs, so the header view may not exist yet. The About AutoPay test assumes the co-op's details are already configured, so the web view can fail to load the co-op's "Pay your bill automatically" text, and it reads the wrong shadow property. Both tests should pass reliably and check what a user would actually see.

In the payment flow test, the code taps submit and then waits until the `payment_confirmation_list` RecyclerView's adapter reports more than zero items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` once and looks up `payment_header_label` inside the list. Having adapter items does not mean any rows are bound. Under Robolectric nothing lays the list out, and measuring with raw zeros gives unspecified specs, so the RecyclerView may produce no children, or not the header row. The wait can succeed while the header lookup still comes back null.

I want the wait to cover the thing I assert on. I'll add a small `shown` helper that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at that size, as a real frame would. The wait will lay the list out on every poll and finish only once the `payment_header_label` TextView can be found. Calling it on each poll matters, because the adapter may fill in after the first layout. Since the view is then attached, I can read the header from the activity's view tree and drop the separate lookup on the list. The helper takes a nullable list, so a list that isn't present yet just keeps the wait going and doesn't throw.

For `aboutAutoPayShowsTheCoopsText`, `AutoPayAboutActivity` probably pulls its HTML from the saved co-op configuration. After `startSession()` that configuration is probably not stored, so the web view gets nothing or the wrong content. Before launching the activity I'll fetch the "cedarcreek" co-op through `CoopDetailProvider.getCoopDetailByDomain` and save it with `ConfigurationManagerImpl.saveCoopDetail`. That call takes the provider preferences from `PreferenceManager`, a `Gson`, and the injected `ServiceProviderContext`. I still need to confirm that signature and that the fake provider knows that domain; the `!!` makes a missing co-op fail loudly instead of quietly. The shadow property also changes from `lastLoadedData` to `lastLoadData`, which is the name the shadow's `loadData` data is read from here, while the assertion on the text stays the same. The imports for `View`, `Gson`, and the new injected types need adding.

A RecyclerView laid out by hand is an obvious alternative, but it is exactly what failed, because of the zero specs and the one-time layout. Pumping the main looper until items exist would still leave the view unmeasured. Laying out inside the wait with exact sizes is the smallest change that makes the assertion deterministic.

With these changes, the payment test pins down that the confirmation header shows "$200.47", that the total due becomes zero, and that the pending history contains a pending payment. The AutoPay test pins down that the about screen loads the co-op's configured text. None of the production code changes.